The preferences store no longer sits where the deep-link job expects. The job still casts to the old store type and reads its old shared-preferences property. Deep links that force a visitor id and business cases need to keep working against the store as it now exists.

Today DeepLinkJob pulls the business-case values out of the URI's query parameters. It then casts `viewModel.contentControlUseCase.repository.settings.preferences` to `PreferenceStore` from `app.preferences`. It writes `test_mode_active` and `fluege-visitor-id` through `putString`, and writes the `force_business_cases` string set through `sharedPreferences.edit()`. The store type now lives at `notifications.PreferencesStore`, and its underlying SharedPreferences is exposed as `preferences`. The job therefore has to point at the new import and the new property name. TrackingSetupJob and TrackingViewModel move the same way, so all three stay consistent.

I keep the cast and the `run` block rather than reworking how settings are reached, because the sibling files use the identical cast pattern. `putString` is probably still available on the new store, but that needs a check. Inside `run`, `preferences` now refers to the store's member; it must not be confused with the outer `settings.preferences`. A test should open a deep link with several business cases and a user id. It should then assert that the three keys hold the expected values in the shared preferences.